The wrapping text area is the last widget still built on the old widget base. Every other widget, container and screen now uses the new shared base, so the text area cannot be placed in the new containers, and it does not pick up its theme style, focused style or screen refresh the way its siblings do. It should become an ordinary member of the new hierarchy while keeping its behaviour: it takes the "TextArea" theme style, wraps to the same width as before, scrolls on the down key, and redraws its screen after its text is set.

Today `WrappingTextArea` extends `Widget`. It picks its theme entry with `setType("TextArea")`. It reads fonts through `getStyle()` and insets through `getMargins().getSize(false, 3)` and `getSize(false, 1)`. It takes the focused style's font from `getAlternateMargins()`. It reports its two theme measurements through overrides named `getLeftCommand` and `getRightCommand`, which return a `Dimension` from `measure(this, true)` and `measure(this, false)`. After `setText`, it asks `getDisplay()` to update. The new base class offers all of these under other names. It has `setStyleName` to load a style from the theme, `getModel()` for the current style, and `getSelectedStyle()` for the focused style. Insets come through `getInset`. `getAtmosphere()` walks up the parents to the screen. So the text area has to move onto that base before it can be added to a container and shown.

This is a rename at each call site, not a change in behaviour. The argument pairs stay as they are, with `(false, 3)` and `(false, 1)` summed as the horizontal inset. The wrap logic stays too: the cache is keyed on `cachedWidth`, the whole text becomes one line when the width is not positive, the estimate uses the wider of the two style fonts for the measure char, and the chars per line is clamped to at least 1. The down-key scroll still steps by (font height + padding) times `indentSteps`. It is only allowed while `getScrollY() + getViewHeight()` is strictly less than (padding + font height) times the line count, and otherwise the key is left unconsumed.

The two measurement overrides are the awkward part. They cannot keep the names `getLeftCommand` and `getRightCommand`. The new screen class uses those names for soft-key lookups that return a `Command`, so a `Dimension` of the same name would read as if it were about commands, and it is hard to tell which one the theme calls. I'll name them after what they hand back, `createView` and `getContentSize`, and keep the true/false arguments to `measure` in the same order. I still need to confirm that the new base declares these two as the hooks it calls for sizing. Otherwise the overrides silently stop being used and the area falls back to a default size. I could instead wrap the old widget inside a new component as an adapter, but that keeps two style systems alive for one widget. Moving it fully is simpler.

Some edge cases need care. `getSelectedStyle()` loads lazily and attaches the component as a listener, so touching it during line computation now registers that listener early. That is probably harmless, but it is worth knowing. `getAtmosphere()` returns null when the area has no parent, so `setTextAndRefresh` on an area that was never added would fail. I should check whether the old `getDisplay()` behaved the same way, and check the callers. `Margins sp = getModel()` relies on the model being created on first access, which the base does. Other subclasses and the theme's paint and measure code for "TextArea" probably refer to the old names too and need the same move.

A test should pin down several things. The wrapped line count for a known text and width should match when the insets are non-zero. When the focused style's font is wider, the narrower chars-per-line estimate should win. The down key should scroll while content remains and leave the key unconsumed at the end. The theme's measure hooks should be the ones actually called when sizing the area inside a container. And setting text on a shown area should trigger the screen's update.